The shared cache lists in AppData have names that don't match what the editor's data loader actually fetches into them. For example, the video settings grid reads a "videos" list that the hot-subtitles load fills. This makes the code easy to misread. Each list should be named after its content.

Right now the video settings fragment checks whether AppData.videos is empty. If it is, it creates an EditorDataLoader and calls loadHotSubtitles. Otherwise, or when refreshing, it rebuilds videoList from two BackgroundItem placeholders at positions 0 and 1, followed by AppData.videos. The field name says videos, but the loader method says hot subtitles, so a reader can't tell they are the same data. Other fragments have the same mismatch: gifs is filled by loadMotionBackgrounds and fonts by loadFeaturedList. I'll rename the AppData fields to follow the loader method names. I won't rename the loader methods, because the method names already describe the content correctly.

Because this is a pure rename, the behavior stays the same. The empty-cache check, the two fixed placeholders and the position offset all remain as they are. Every reader needs updating, including comments. AppData and EditorDataLoader probably need the same rename, and I still need to check them. A test should check two things: the grid holds two placeholders plus the cached entries, and a second open with a filled cache doesn't start a new load.